The shop test fixtures only work because the journey tests run on an artificially tall screen (the "h2000dp" qualifier), where every store card, product card and filter entry fits on screen at once. On a normal-height screen, cards further down a list are never laid out, so opening a store, opening a product or picking a department just waits until it times out. The fixtures should find these items the way a shopper does, by scrolling down to them. Then the tests can drop the tall-screen override and check what users actually see on an ordinary device.

Today `openStore` and `openProduct` wait, via `AppTestCase.waitUntil`, until `find` over the decor view returns a card whose tag matches: a `Brand` with that name on a `curated_small_card_selector`, or a `Product` with that title on a `product_details_container`. Then they tap it. `pick` opens a filter by tapping its button when the list or its `filter_list_recycler_view` is missing, and otherwise does nothing while it waits for the entry text. None of this moves any list. It works only when every row is already bound, which is what the tall qualifier ensures. Once that qualifier is dropped from the test classes, a RecyclerView binds only the rows that fit on screen. So a store card lower on the home, a product lower in a department, or a department lower in the filter never shows up, and the wait just runs out.

I'll add one general helper, `seek`. It takes a root, a RecyclerView, a description and a predicate. On each poll of `waitUntil` it checks for a match, and if there is none it scrolls the list by half its height. When `canScrollVertically(1)` turns false it goes back to position 0 instead of giving up, because content on these pages loads asynchronously and rows may still arrive after the first pass. I could jump straight to an adapter position instead, but the only way to tell a store or product apart is the tag on a bound view, so the test would need the adapter's data. Scrolling and looking is simpler and also matches what a user does. If the list has no height yet, half its height is zero and the loop just polls again.

`openStore` will seek in `curated_recycler_view`. `openProduct` needs the store page's own list, and that list is either the product list (its `recycler_view` under `product_list`) or a curated list, depending on what the store shows. Searching the whole decor view for `recycler_view` could hit the wrong list, so `storeList` finds the `appbar` header, takes its parent as the page, and looks inside that page, waiting until one of the two lists is there. A `product` helper combines seeking a card by text with `row`, so `AddToCartJobTest` can reach "Fresh Milk" after opening "Dairy & Eggs". In `pick`, once the entries list is open I scroll it by half its height on each poll. I tap the button only when the entries list is not there yet, so an open filter is never toggled shut again.

Some tests need every text in a list, not just one item, for example the product details checks for price, saving, limit and recommendations. For those I'll add `listTexts`, which walks every adapter position, scrolls to it and collects `visibleTexts` from its view holder. `scrollToPosition` only requests a layout, and the holder may not be bound before the next frame. So `show` forces a measure and layout at the list's current size right away. Afterwards the list goes back to the top so later steps start from a known place.

The other test classes still need a look beyond what this file covers. The groceries home test reads down the home list itself while it waits for the next-slot texts, then scrolls back up for the banner pager. The search test seeks the deal on the details page. The product details test uses `listTexts` and seeks the replacement container. Every class drops the `@Config(qualifiers = "h2000dp")` override.

For verification, the journey tests should pass at the default screen size. That shows stores, products and departments below the fold are reached by scrolling, and that a list which fills in late is still searched again from the top.